The resource lookup helpers in AndroidResourcesUtils take the resource's field name as a parameter called `id`, and the javadoc calls it "描述符". This is misleading. Callers pass a name such as "app_name", not an integer resource ID, and these methods return the ID. Someone reading the signatures can easily assume they should pass an ID or misread what comes back. I want the parameter naming and its documentation across all these helpers, including the styleable int-array loader, to say plainly that the argument is the resource name. Behaviour must stay exactly the same.

Today getResourceIdentifier reflects on the class formed from the package name plus ".R$" plus the type. It walks the public fields and compares each field's name with the `id` string. When one matches, it reads the static value and stops. The string passed in is therefore the field name, and the integer returned is the resource ID. The `id` parameter name reverses that relationship, and the javadoc's "描述符" (descriptor) does not help.

The confusion is worst in getIdIdentifier. There the type is literally "id", so the signature reads as "get the id identifier for this id". The thin wrappers for string, bool, integer, layout, styleable, drawable, dimen, anim and attr all forward the same misnamed argument. getResourceDeclareStyleableIntArray has the same problem: it matches a field name in R$styleable against `id` and casts the value to an int array.

I am only renaming the parameter to `name` everywhere it has this meaning: in getResourceIdentifier, in each typed wrapper, and in getResourceDeclareStyleableIntArray. I am also updating the @param line to "描述符名称". Java parameter names are not part of a method's binary or source signature. Callers elsewhere keep compiling and behave the same, so no other files need to change. I could also rename the methods themselves, for example to something mentioning "ByName". I am not doing that because it would break every caller for purely cosmetic gain. I also considered replacing the reflection with Resources.getIdentifier, but that changes lookup behaviour and is out of scope for a clarity fix.

The existing comments on behaviour still hold after the rename. getResourceIdentifier returns 0 when the class, field or cast fails because every Throwable is swallowed, so callers must treat 0 as "not found". The first matching field still wins. The styleable array loader still returns null, not an empty array, when the name is missing or the field is not an int array. There is another rawtypes-annotated method between the wrappers and the array loader. It probably deserves the same naming check, but I am leaving its current signature alone here.

For edge cases, nothing about matching changes. The comparison is still an exact, case-sensitive equals on the field name. A null name would make that call return false for every field rather than throw, so the result is still 0 or null. Since this is a pure rename, the main risk is missing one usage inside a method body and failing to compile. I need to make sure each `field.getName().equals(...)` and each wrapper's forwarding call uses the new name.

A test should pin down that behaviour is unchanged. Looking up a known string name returns the same nonzero ID as the generated R constant. An unknown name returns 0. getResourceDeclareStyleableIntArray returns the expected array for a known styleable name and null for an unknown one. A test with a real Context running against the app's R classes would cover this. There is no new logic to test beyond confirming that the rename kept every path wired correctly.